The browser bridge works out its key with its own inline step. I want that step to go through the shared invoker, using the bridge's key source. The key it produces must stay byte-for-byte the same: if it changes, linked browsers saved earlier would no longer open after an update. On restart, the bridge should still load the saved list and drop browsers that were last seen long ago.

Right now `BrowserBridge` takes a `keyProvider` and builds `key` as a lazy value that calls `DeviceSecret.derive(keyProvider(), "hafa.bridge.v1")` inline. `BridgeKeySource` is a final class that only holds a `keyProvider`. I want the bridge to be a `BridgeKeySource` itself, passing `keyProvider` to the super constructor. Then `key` can become `lazy(MultiTaskInvoker(1, this))`, where invoker case 1 reads the key bytes from the source and derives the bridge key. That means `BridgeKeySource` can no longer be final. Its doc comment should say who uses it. The cast to a `() -> ByteArray` is unchecked, so it needs a suppression. Making the bridge the source, rather than building a separate `BridgeKeySource`, probably keeps the key tied to the same provider instance without an extra object.

The real risk is drift. If case 1 derives anything other than the old "hafa.bridge.v1" value, the existing `bridge/browsers.bin` can't be opened. The test I'm adding seals the file independently with `DeviceSecret.derive(new DeviceSecret(files).read(), "hafa.bridge.v1")` and never goes through the invoker. After a restart it opens the file through the bridge, so any mismatch shows up. The test stores two entries. One was last seen a day ago and the other fifteen days ago. It then checks that `linkedBrowsers` holds exactly one entry, with id "recent". That covers both opening the file under the new key path and the stale-entry pruning.